The photo picker used by the complaint reply screen (and the complaint, user info and service settings screens) should open through the fragment-based photo dialog in app.dialog. Callers should not have to pass a trailing numeric argument to newInstance. The picker should keep working as it does now, including the remaining-slot limit.

ComplaintReplyActivity imports app.dialog.ChoosePhotoDialog and opens it with newInstance(false, remain, false, 27). It then shows it on supportFragmentManager under the tag "ChoosePhotoDialogFragment". The picker is meant to move to ChoosePhotoDialogFragment, and that class's newInstance takes three arguments, so the trailing 27 has to go. What 27 meant is unclear from this call, and I still need to check that ChoosePhotoDialogFragment does not need it some other way. If it does, results could come back to onActivityResult differently.

I'll import it as ChoosePhotoDialog. That keeps the call site and the existing tag string unchanged, so I don't have to rename every use. ComplaintActivity, the user info activity and the service settings screen need the same import, and ComplaintActivity also drops 27 from its call. The remain calculation, 9 - (adapter.items.size - 1), and the too_many_images toast stay as they are. A test should check that the picker opens when remain > 0, that it gets remain as its limit, and that the toast shows when no slots remain.